When the agreement screen is closed while its page is still loading, the "加载中,请稍后..." loading dialog stays attached to a destroyed activity. This leaks the window and can crash or log errors. Leaving the screen at any point should tear the dialog down cleanly.

In AgreementActivity the LoadingDialog is a local variable. It is created and shown before the WebChromeClient is set, so the only code that can close it is the page-loading callback. If the user presses back or the activity is destroyed before loading finishes, nothing dismisses it. onDestroy only stops and destroys the WebView, and the dialog keeps a window token for an activity that is gone. I'll promote the dialog to a field and dismiss it in onDestroy when it is non-null, next to the existing WebView cleanup.

Dismissing a dialog that the callback has already closed should be harmless, but I'd still check that LoadingDialog.dismiss tolerates being called twice. BankHtmlActivity and SignHtmlActivity have the same leak, so they get the same onDestroy guard. A test should finish the activity while the page is still loading and assert the dialog is no longer showing and no leaked-window error appears.